With shuffle on and repeat off, tapping a row on the Audio626618 screen does not reliably play that row first and then each other row once before playback stops. Shuffle puts the current track at the front of the play order only at the moment shuffle is switched on. A later tap starts the tapped track, but the order still leads with whatever was current before. So the tracks played after it can skip some rows or repeat others. The tapped track should always lead the shuffled order, so the user hears every track exactly once.

Right now Playlist.shuffle() shuffles `order` and then, if `currentIndex` is valid, moves it to the front of `order`. That is the only place where "the current track leads the order" is enforced. When the service gets a play-at-index intent, or auto-starts a freshly loaded playlist at `startIndex`, it calls play(index) without telling the playlist that this track is now the head of the order. The shuffled sequence is then anchored on the old current track. Moving forward from the tapped track walks the rest of an order that was never built around it.

I will pull the move-to-front into a method on Playlist that sets `currentIndex` and puts the index first in `order`, doing nothing for an invalid index. shuffle() becomes Collections.shuffle followed by that call on `currentIndex`. This keeps its old effect, except that it now also reassigns `currentIndex` to the same value. AudioService calls the same method before play(index) in the tapped-row path, guarded by `playlist != null`. It also calls it before play(startIndex) in the auto-start path. I prefer this to reshuffling on every tap, which would change the order the user already has. I also prefer it to re-deriving the order inside play(), because play() is probably used for plain next/previous steps too, where moving the track to the front would be wrong.

The test builds the screen with a tall `h900dp` qualifier so that four rows are laid out. It turns shuffle on, then taps each row in turn. A TRACK_CHANGED receiver records the current index. For each tapped row the test checks three things: the first index played is the tapped row, the sorted list of indices played is 0 to 3, and the service ends up stopped.